When an instruction points at a target too wide for a text box to fit fully beside it on screen, the box's placement is unreliable: it can land on top of the target or mostly off the display, so the user can't read it or can't see what it points at. In that case the box should still sit beside the target without covering it, in whichever position keeps the most of it visible. A regression test should lock this in, and should also confirm that the energy slider starts at its lowest value.

In CTextBox.findOptimumLocation I loop over the four candidate positions. For each one I record in arrbOnscreen whether the check rectangle fully contains the box, and I work out overlaps. The only on-screen information is that yes/no. When no position fits completely, every entry is false and nothing ranks the candidates, so the result probably depends on whatever iPosition is left at after the loop. That can be a spot that covers the target or sits almost entirely off the display.

My fix is to also record, per position, the area of the intersection between the check rectangle and the box bounds. Before the overlap logic runs, I set iPosition to the position with the largest visible area, so there is a sensible fallback when nothing fits. I guard with isEmpty because Rectangle.intersection of disjoint rectangles gives a negative width or height, and multiplying those could produce a positive area. On a tie the lower index wins, since the comparison is strictly greater. I keep the existing overlap-minimising step and only seed it, rather than replacing the arrbOnscreen check. Nearby I also want CInputObject.forceSetVisible to respect its argument instead of always pinning. CGradButton.getScreenLocation should convert from its parent, because getLocation is in parent coordinates. Its hover and press handlers should call repaint rather than drawing through getGraphics.

The test in the mode1 case first asserts that the energySlider's JSlider reads 0. It then fires an EEvent.INSTRUCTION at the CGraphicsDisplay, using a stub IInstructable whose target is 500 by 40 at (150, 280). It finds the resulting CTextBox and asserts two things. First, its hotspot bounds do not intersect the target once converted with convertToDisplay. Second, the box does intersect the display's area, so it is beside the target and at least partly on screen.